The MN playback failure tests cover a device the network no longer reaches, but not a search for a day with no recordings. When such a search happens, the app should close its searching dialog and tell the user "No recordings found". A test should pin this down so it does not regress.

PlaybackFailureTest exercises the MN failure paths: a device that becomes unreachable, both in the player and in a search. It then clears ShadowSDK.unreachable in a finally block. An empty day is also a failure the user can meet, and nothing in this class checks it. The Playback tab's search should end cleanly when it gets an empty result, with the searching dialog dismissed and an alert saying "No recordings found", rather than spinning or showing a stale list.

I don't want to repeat the date-picker steps here. I'll put them once in PlaybackFragmentTest: a searchDay helper, plus a searchEmptyDay helper that searches tomorrow and waits for the dialog to close and the alert message to appear. BackPlayerActivityTest can use the same helpers. In this class I call searchEmptyDay(main) after the finally block has cleared unreachable, so the device is reachable again. That way the test checks a true empty day and not the unreachable failure.